The game screen has a group of small bugs:
- A server that sends an image size of 0, or drops the connection, leaves the client stuck in the image download loop.
- Removing a row from the message list makes later rows lose their sender ids, so a reply can go to the wrong player.
- Item bonuses that are negative show with the wrong sign.
- The nearby-player selector can crash when no slot is filled.
- The protocol version check rejects some older versions it should accept.

Drawing at the top of the view, the offscreen arrow margin, speech-bubble line breaks and the progress bar are also off. Each of these should behave correctly.

I start with the download loop, since it can hang the client. `downloadImage` repeats until `result` is non-null. When the announced size is 0, `boardCells` becomes null and no image can ever be built, so that case should leave the loop at once. The loop also needs to end when `net.NetworkManager.isReady()` turns false. A null result must not be added to `imageCache` or `imageCacheKeys`.

The completion check `boardHeight + 1 >= boardWidth` fires one byte early. It should build the image only once every byte has arrived. The method then documents that it can return null, and the test expects a missing enemy image to end up as a null entry in `enemyImages`.

Next is the message list. `cellScores` runs in parallel with the rows of `charList`, but all three places that remove a row leave the scores where they were. Every later row then reads its neighbour's id, which matches the reply-goes-to-bobo scenario. I shift the array down after each removal, so the two stay aligned.

In the id-purge loop the shift also means the row that slides into slot i must be checked, so I step i back by one. I keep this simple array copy because it is local and needs no change to WidgetKit.

Several off-by-something errors are next.
- `writeNumber` receives the signed bonus even though the sign is already written into column 11. It should get the absolute value.
- `nearbyIndex` can end equal to the array length when nothing is filled, and the following read fails. Wrapping it to 0 there is enough, because the slot is then null and the null check guards it.
- The version test compares each part on its own, so any patch above 0 fails even on an older major or minor. It needs a lexicographic comparison against 1.2.0.
- The progress bar's inner fill uses `viewWidth - 2`, so it always looks full. It should use `cursorY`, which probably holds the progress.

For drawing, the visible area begins at y 20. The unit clip must therefore be trimmed at 20, not 0. The offscreen test's top bound should be 20 plus the 2-pixel margin, which is 22, not 27.

The speech wrap resets `deltaY` to 0, yet the character being handled is already the first one on the new line, so the count should start at 1. The status arrow for case 2 should also be skipped while an effect of type 5 has `effectTime` -1, which probably marks an effect with no end. Otherwise two arrows are drawn in the same spot.

Game logic has three fixes.
- The drop-amount up and down handlers read `inventory[bagSelectedIndex].count`. A network update can empty that slot first, so both need a null guard.
- The health and mana clamp should run only inside the branch that has just assigned `healthBonus` and `manaBonus`. Outside that branch those values may not be fresh, so clamping against them there is suspect.
- The equip check tests only whether other pieces stay wearable. The new piece itself must also meet its `requiredSkill` and `magicReq` with the defense and magic it leaves, or the method should return false.

Tests should pin down these cases:
- A zero-size image gives null and is not cached.
- A reply after an earlier message row is removed reaches the right sender.
- A negative bonus shows a single minus sign.
- With no players nearby, the selector does not throw.
- A version such as 1.1.5 is accepted and 1.3.0 is rejected.